The WeChat OAuth access-token request in the prize list screen builds its URL from a hard-coded full address, and so does the withdraw list screen. The base address should come from the app's shared configuration. That way the endpoint can be changed in one place, and both screens stay consistent.

Today `PrizeListActivity` builds the token URL in a `StringBuffer` that starts with a literal full address for `sns/oauth2/access_token`. It then appends the appid, secret, code and `grant_type=authorization_code`. The `Log.d("urlurl", ...)` call repeats the same literal. `WithdrawListActivity` has its own copy of that literal in `getAccessToken`. If the host ever changes, every copy has to be found and edited by hand.

I'll use the existing `Constant` class in `common.util` and prefix the path with `Constant.HOST` in the buffer and in the log line. The log then matches the endpoint that is actually requested, though not its query parameters. I'll make the same edit in `WithdrawListActivity`, and add the import in both files. One edge case needs care: the path is appended with no leading slash, so `Constant.HOST` has to end with a slash and has to point at the WeChat API host rather than the app's own backend. I still need to check its value. A test should build the URL from a sample code and assert the exact resulting string, including the query parameters.